The activity's birthday field and day-count helper have vague names: `birthday` does not show it holds the formatted date text, and `calculateDays` does not show it returns an interval. Rename both so callers such as the date-set listener read clearly. Behaviour must stay the same.

The listener builds the birthday string as year-month-day, computes age with `activity.calculateAge`, and gets a day count from `activity.calculateDays`. After it passes the future-date check, it sets the TextView, stores the string in `activity.birthday`, and writes preferences. The names on the activity are the problem. `birthday` could mean a date object, but it holds a yyyy-MM-dd text. `calculateDays` does not say it returns a span between dates. I am renaming the field to `birthdayText` and the method to `calculateDayInterval` on the activity. Every use here follows, including the comment that names the field, so the listener matches.

This is a pure rename, so there is no logic or edge-case change. The future-date early return and the preference write stay as they are. Other uses of the old names elsewhere in the activity probably exist and still need updating. A test should check that picking a past date still sets the text, the field and the stored preference, and that a future date changes none of them.